The EMF implementation classes in the core-communication model, DynamicPartAlternativeImpl among them, refer to structural features by bare integers. The feature switches, container feature checks, notifications and inverse add/remove calls all use these numbers. They are hard to read and fragile. If a feature is added to a supertype or to the package, the numbers drift out of step with the metamodel, and containment, reflection and notifications fail with no error. These classes should refer to features through the generated package's named feature IDs, matching the rest of the model, while keeping behaviour exactly as it is today.

Right now DynamicPartAlternativeImpl hardcodes its feature IDs. The container feature for dynamicPart is 4, iPdu is 5, initialDynamicPart is 6 and selectorFieldCode is 7. The opposite end on DynamicPart, its list of alternatives, is also 6. These literals show up in getDynamicPart, basicSetDynamicPart and setDynamicPart, in every ENotificationImpl construction, and in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. They also appear in the switch statements of eGet, eSet, eUnset and eIsSet.

The problem is not a wrong result today. It is that nothing ties these numbers to the metamodel. The indices count inherited features from ARObject, so any change higher up the hierarchy shifts them. A stale number would not fail to compile. It would hand eGet the wrong value, record the wrong container feature, or send notifications that adapters and editors read as another attribute. The same literal 6 also carries two unrelated meanings in this class: the initialDynamicPart attribute here, and the alternatives reference on DynamicPart. That makes the code easy to misread.

My fix is to use the generated CorecommunicationPackage constants. These are DYNAMIC_PART_ALTERNATIVE__DYNAMIC_PART, __IPDU, __INITIAL_DYNAMIC_PART and __SELECTOR_FIELD_CODE for this class, and DYNAMIC_PART__DYNAMIC_PART_ALTERNATIVES for the opposite end. Those constants are compile-time ints, so they still work as case labels. They get regenerated together with the metamodel, so they stay correct by construction. I considered looking features up at runtime through the EClass, for example with eClass().getFeatureID. That would make the switches impossible and cost work on every call, so the static constants are the right choice. I will also check that the constants' current values equal the literals they replace, so that this is purely a readability and robustness change with no change in behaviour.

The inverse side needs care. In setDynamicPart and eBasicRemoveFromContainerFeature, the ID passed to eInverseAdd and eInverseRemove belongs to DynamicPart, not to this class. If I used a DYNAMIC_PART_ALTERNATIVE constant there by mistake, the code would still compile and would corrupt the bidirectional containment. One call in setIPdu passes a literal 5 to AutosarObjectUtil.setDest. I am not sure that argument means the same thing as a feature ID, so it needs its own look before I touch it. I leave it as it is in this pass.

This is not a one-file job. The sibling classes follow the same pattern. StaticPartImpl and DynamicPartImpl use literals for their multiplexedIPdu container feature and for the inverse lists on MultiplexedIPdu. PduTriggeringImpl does the same for its physicalChannel container, whose opposite end lives in CoretopologyPackage and so needs that import. I will convert them all consistently, so the containment pairs agree on both ends. Probably other Impl classes in the package need the same sweep.

A test should fix the behaviour in place. Setting an alternative's dynamic part should add it to DynamicPart's alternatives list, and clearing it should remove it. Reflective eGet, eSet, eUnset and eIsSet should round-trip each of the four features, including the unset state of the two attributes. An attached adapter should receive notifications whose getFeature() is the expected EStructuralFeature, covering SET, UNSET and proxy RESOLVE for iPdu. Checking the features by identity, rather than by number, is what keeps the test meaningful if the IDs ever shift.